The web tab activity carries readability clutter that makes it harder to maintain. In onCreate, right after reading the "title" extra, there is an empty-title check whose body does nothing. It reads as if a fallback title were meant to be set, and it misleads anyone reading the code. The code that builds the toolbar's right-hand button, in both its image branch and its text branch, uses a cryptic name for the toolbar layout parameters. The goal is clearer code with exactly the same runtime behaviour. This is part of a wider readability cleanup across the app.

Today onCreate reads mTitle from the intent and then tests TextUtils.isEmpty(mTitle) with an empty body, so nothing happens whether or not the title is empty. After that it goes on to read "target" and "userid". Further down, each entry in the map has a "title" and a "url". If the title starts with "http://" or "https://", the code builds an ImageView. Otherwise it builds a TextView. In both branches it creates an android.support.v7.widget.Toolbar.LayoutParams sized Global.screenWidth / 8 square, with right and center-vertical gravity, in a local called lllp, and then adds the view to mToolbar.

The empty conditional has no effect, so I can delete it without changing behaviour. I considered filling it in with a default title, but nothing says what that default should be. Adding one would be a behaviour change, not a cleanup, so I leave how an empty title is handled exactly as it is now. For the layout parameters I rename lllp to layoutParams in both branches. Each declaration is scoped to its own if/else block, so the shared name can't collide. I'm not pulling the duplicated LayoutParams construction into a helper, because these edits are only renames and dead-code removal, much like the same kind of renames elsewhere in the app.

Nothing else has to change. The name is local to each branch, and TextUtils is probably still used elsewhere in the class, which I should confirm so I don't leave or remove an import by mistake. No new test is needed beyond checking that the toolbar still shows the icon or text button with the same size and gravity, and that an empty or missing title still opens the activity the same way.